The test doubles Backend and Recorders sit in a package named p02, whose meaning is unclear. The other shared test helpers, such as RecordingReactInstanceWrapper and RecordingPromise, already live in the testing package. These two should move there too, so test support code is found in one predictable place.

This chat-related test imports Backend and Recorders from in.swiggy.deliveryapp.p02. Next to them, RecordingReactInstanceWrapper comes from in.swiggy.deliveryapp.testing. The split is arbitrary, and the name p02 tells a reader nothing about what the package holds. Many other tests reference these helpers the same way. Some use both classes, some use only Recorders, and some use only Backend. So the move touches every one of those import sites, not just this file. The classes themselves need their package declaration updated and have to be relocated under the testing package.

I am moving the classes, not leaving aliases or forwarding copies in p02. Java has no import aliasing, and two copies would drift apart. Only the import changes in each test file, so behaviour should stay identical. The real check is that the test source set compiles with no lingering p02 references. After that, the existing tests should pass unchanged. I still need to grep for any other usages, including fully qualified names, to catch stragglers.